In the J14 summer village, grandpa can get stuck in the house. When a scene's last part walks him indoors, as his rare scenes do when he walks home, he leaves the stage and the scene never finishes. He then never comes back out for his wander. The scene should end once that part ends, even though he is off the stage, and he should then reappear outside and take up his wandering. The summer village test should also cover this: a scene whose part takes him into the house ends, and he comes out.

In ScriptArenaActor.onSubScriptFinish the scene finishes only when the sub-script was not cancelled and the arena actor is idle. In any other case it waits for its command processor to move on during a later tick. When the part that ends is the one that takes grandpa into the house, removeHuman has taken him off the stage. An actor off the stage probably gets no ticks at all, so the command processor never runs again. The next step, such as the EndAction that should close the scene, is never reached, and grandpa stays inside because his wander never starts.

The smallest fix works at that point. In the case where the scene keeps running and arenaActor.stage is null, I drive the command processor once with update(0f), so the scene's next steps run right away instead of waiting for a tick that will not come. One alternative is to keep ticking scripts for off-stage actors, but that would change how every removed actor behaves. Another is to have each walk-home part end its parent scene directly, but that means touching every rare scene. Guarding with isRunning keeps the new call out of scenes that have already finished or been cancelled. The idle-and-not-cancelled path stays first and keeps calling finish() as it does now. One thing still needs a look: whether a zero-length update can only run the instant steps that follow, and whether a scene that ends with its actor still off stage always leads to his coming back out.

For the test, I add a small scene to SummerVillageTest that first activates arenaActor, since an idle actor's scene ends with any part. It then runs one part that only calls removeHuman and ends, followed by an EndAction. After grandpa runs this scene, the test lets the device run for a while. It then checks that his script is a GrandpaWanderScene and that his stage is no longer null, which shows both that the scene ended and that he came out of the house.